Across the launcher's sources and tests, every call to get the contents folders spells out the fully qualified class name, com.tormefen.kr.launcher.etc.LauncherUtils, at each use. That makes lines long and hard to read, and it is inconsistent with how other classes are referenced. I'd like these references to read plainly, with no change in behaviour, so the code is easier to scan and maintain.

Right now the live background test builds its contents folder for mid 501 and its stray x.mp3 file from com.tormefen.kr.launcher.etc.LauncherUtils.getExternalContentsDir(), written out in full inline. The same pattern repeats in TestApps, LauncherTest, LauncherPartsTest, FileServerTest, ThemeScreensTest, ThemeContentsTest, BaseContentsLoader and ContentsLoadTask. Nothing is broken, but the qualified name makes these lines long, and the one in ContentsLoadTask picking the external or internal dir by category is especially hard to read. The fix is simply to import LauncherUtils in each file and call it by its short name. I could add a static import of getExternalContentsDir, but a plain class import matches how the other launcher classes are already imported and keeps it clear where the method lives.

The one thing to check in each file is that no other class named LauncherUtils is already imported or declared there, or the short name would resolve to the wrong type or fail to compile. Any file that already lives in the etc package doesn't need the import at all. Some further files outside these probably use the same qualified form and want the same treatment. Behaviour stays identical, so no new test is needed. The existing tests, like the one checking that playAudio with "../../../x.mp3" leaves mediaPlayer null, should pass unchanged and confirm the paths still resolve the same way.